The question-detail receive screen decides its behaviour from workflow node ids and node-type codes written as bare literals: "130", "135", "134", "136", the audit, chengwen and first-send ids, and the codes 2, 11, 12, 31, 32, 41, 61 and 99. These literals are scattered through the screen and say nothing about what they mean. The shared constants already name these values elsewhere, so the screen can drift out of step with the rest of the app. The screen should refer to the named values while behaving exactly as it does today.

Today the receive screen compares fdFtTacheid against string literals in many places. "130" turns on the come-back and come-sign buttons, and it also makes the file-type spinner mandatory in the choose-user click handler, in the second guard inside the commit path, and in aysnCommit. "135" hides the node spinner, relabels the choose-user button, appends a "完成处理" finish button and forces selectMode to 1. "136" and "134" add their own finish buttons. isUnitedButtonDisplay, isChengWen and isSendToFirtsNode each test against three literal ids. CUR_NODE_TYPE is set to raw integers (2, 11, 12, 31, 32), and ButtonBean gets raw codes (99, 61, 41).

The trouble is readability and consistency. A reader has to know that "135" means the read/circulate node, or that 31 means come-back, and the same id appears in several places. Nothing ties these literals to the values the rest of the app uses, so a change in one place can quietly leave this screen behind. The project's Constants class probably already names these values: COME_REGISTER, READ, CHENGBAN, LAIWEN_SONGSHEN, AUDIT_1–3, CHENGWEN_1–3, FILE_SEND_1–3, and the NODE_TYPE_* and NODE_FINISH codes. Since no other file needs to change, I reference those names and add nothing new.

I considered adding private constants or an enum inside this activity. That would still duplicate values the shared class already holds and gives two sources of truth. Reusing Constants keeps one definition. I keep each comparison's form unchanged: equalsIgnoreCase stays where it was used with "130", and equals stays elsewhere. Calling the method on the constant keeps the null-safety the literal gave when fdFtTacheid is null. The one spot where "135" is passed as an argument to chooseUser becomes Constants.READ as well, so the id sent stays the same.

The main risk is a mismatch. Each constant has to hold exactly the literal it replaces and the right type: String for node ids, int for CUR_NODE_TYPE and the ButtonBean codes. I have to check COME_REGISTER is "130", READ "135", CHENGBAN "134", LAIWEN_SONGSHEN "136", and the audit, chengwen and first-send triples are 101/171/191, 103/173/193 and 100/170/190. On the int side, NODE_TYPE_CHUANYUE must be 2, NODE_TYPE_UNITED_AUDIT 11, NODE_TYPE_UNITED_COMPLETE 12, NODE_TYPE_COME_BACK 31, NODE_TYPE_COME_SIGN 32, NODE_TYPE_CHNEGBAN_COMPLETE 41, NODE_TYPE_NOT 61 and NODE_FINISH 99. The misspelled CHNEGBAN name is presumably how it is declared, so I use it as it is. Any wrong value would silently send a different node type to the server or show the wrong buttons.

I am leaving some things alone on purpose. selectMode = 11 and selectMode = 1 are a separate selection-mode setting, not node types. The comments that mention nodes 130, 135 and 12 still read correctly as descriptions. Other code that reads CUR_NODE_TYPE or the button codes, probably in aysnCommit and the finish handling, may still compare against raw integers. That code needs a look to be sure it stays consistent, but values that are equal keep it working.

A test should pin behaviour, not names. For each node id it should check that the screen shows the same widgets and finish buttons as before: come buttons for 130, hidden spinner and relabelled forward button for 135, and the extra buttons for 136 and 134. It should also check the same CUR_NODE_TYPE for the united, come-back and come-sign paths, and that isChengWen and isSendToFirtsNode return true for exactly the same ids. A simple assertion of each constant's value against the old literal would catch most mistakes cheaply.